The travel map and crime map screens in the generated game library draw graphics outside the areas meant to hold them. The whole-map view is only as large as the travel map's place view, yet it also holds the mansion at the crime map's tile layout. Its slide therefore repaints only part of what it draws, and stale pixels are left behind. The crime map's outside background does not cover the view once the map scrolls, and the travel map's frame lets content spill past its edges. Both screens should repaint cleanly and stay inside their frames while they scroll.

Right now the travel screen builds `complete` as a 300 x 280 viewport, the same size as `place`, and wraps it in `map`. The mansion that `complete` holds is also laid out at the crime map's tiles. That layout is 13 x 7 cells of 40 in a 640 x 365 view, going by the annotation code, GE_MapAnnotation. So what `complete` draws reaches well past 300 x 280. Its repaint area is probably taken from its declared bounds, so a slide leaves old pixels outside that box. I'll size `complete` to 640 x 365 so its bounds cover everything it draws. Shrinking the mansion to fit is not an option, because the crime map shares the same layout.

A larger `complete` means its content, and the moving outside of the crime map, can now extend past the 800 x 308 `frame` at (-80, 54). I'll set `frame.clip = true` so the frame trims whatever falls outside it. I'm relying on ViewportO honouring `clip` in its paint path, and that still needs a look. Clipping at the frame is better than clipping each child, because the frame is the visible window for both screens.

In `crimeScreens`, the outside backdrop (entry 6) is a 640 x 385 box. ChangeMapPosition moves it with the map, up to two tiles of 40 up and left. After such a shift a box sized only to the view leaves uncovered edges, so it has to be 80 larger in each direction than the 640 x 365 view: 720 x 445. The frame's clip hides the extra part. A test should scroll the crime map to its two-tile extremes and check that no background gaps appear at the right or bottom. It should also slide the travel map and confirm that nothing stale remains outside 300 x 280, and that nothing is drawn beyond the frame's 800 x 308.